Several comments in the Compose code call composer methods by short, meaningless names such as r(), U(), T(), I(), l(), e() and q(). The code right beside them calls getSkipping(), traceEventStart(), traceEventEnd(), isTraceInProgress(), getInserting(), startReplaceableGroup() and startReusableNode(). A reader cannot match a comment to the call it explains, and the warnings about keeping groups paired lose their force. The comments should name the methods the code actually calls, so their guidance stays useful to whoever edits these functions. The same mismatch shows up in other composables and in the Room database helper.

In ThrobberItem the code is fine but the comments are not. The skip check calls getSkipping(), the trace block uses isTraceInProgress(), traceEventStart() and traceEventEnd(), and the key-hash update tests getInserting(). The group opens are startReplaceableGroup() and startReusableNode(), and they are closed by endReplaceableGroup() and endNode(). The comments instead speak of r(), U(), T(), I(), l(), e() and q(). Nothing in the code uses those names, so a reader has to guess which letter means which call. The pairing warnings are the comments that matter most, since an unbalanced group corrupts composition, and they are the hardest to act on.

The fix is to rewrite each comment so it names the real method that sits next to it. I map each letter by reading the adjacent call, not by guessing: r() becomes getSkipping(), U(...) and T() become traceEventStart(...) and traceEventEnd(), and I() becomes isTraceInProgress(). Likewise l() becomes getInserting(), e(...) becomes startReplaceableGroup(...) and q() becomes startReusableNode(). I could delete the comments instead, but the invariants they record are real: the skip condition, the trace start and end pairing, the write only when inserting or the value differs, and the reverse-order closes. They deserve to stay.

No executable line changes, so behaviour is untouched. The same letter names probably appear in other composables and in the Room helper, where a() and g() stand for createAllTables() and onValidateSchema(). Those need the same treatment, each letter mapped by its context there, and I still need to look through the rest of the project for leftovers. A test has nothing runtime to check. A useful check is that the project still compiles and that a search finds none of the single-letter names left in comments.